The UI helper code refers to the same few callback shapes by several unrelated names. A no-argument callback can be Func0 in one place and Action0 in another, and a one-argument callback can be Func1 or Function3Type. Values are cast from one name to another as they are passed along, for example between the PIN dialog and its restart block. That makes signatures hard to read and casts easy to get wrong. I want one set of function-type names that state their arity, and a coroutine-scope type whose name says what it is, used the same way across these screens.

Today UiHelpers imports Func0, Func1 and Func2 from the functions package and uses them for most callback parameters. That covers onBack, onPlay, onOpenMovie, onOpenSeries, onSelectTab and onRetry, the suspend blocks handed to launchedEffect, and appendTo's transform. Each remembered lambda, whether a ValueLambda, StateResetLambda or CounterIncrement, is pulled out of the composer and cast to one of these. PinEntryDialog is the odd case. It takes onDismiss as a Func0 and onDone as a Func1, then recasts them to functions.Action0 and functions.Function3Type to build PinPadContent and the ComposableAction restart block. The coroutine scope held in ScopeHolder is typed as async.ScopeHandle.

The cause is that several interchangeable interfaces grew for the same shapes. Func1 and Function3Type both describe onDone, yet the second name suggests three arguments for a one-argument callback. Neighbouring classes use yet more names for the same shapes: N3.a_2 and N3.c_2 in the activation screen, and ScopedCallback in ComposableAction. A reader has to follow every cast to learn what is being passed. A cast to a name the value does not implement would also fail only at runtime.

I'll settle on functions.Function0, Function1 and Function2, since the numbers give the arity. The surrounding code already uses functions.Function2 as the interface that ComposableAction and ActivationScreenRestart implement, so those names fit what is there. ScopeHandle becomes scope.CoroutineScope. I could leave the signatures alone and add adapters, or make the new names subtypes of the old ones. Either way the duplicate names and the recasts would stay, and those are what cause the confusion. Renaming at every use is the more direct fix. In this file the work is mechanical: imports, parameter types, local declarations and casts. None of the composer calls, group keys or changed-flag arithmetic need to move.

The casts need the most care. Each remembered object must implement the interface it is now cast to. So ValueLambda, StateResetLambda, CounterIncrement, BackHandlerAction, StateResetHandler, InitialValueLambda, MessageTimeout, HandlePointerInput and the category load and stream tasks all need checking against Function0, Function1 or Function2. In PinEntryDialog, onDismiss and onDone are now cast to the types they are already declared as, so those casts only restate the declared types. buildCoroutineScope still tells TypeIntrinsics to check arity 1 on state, and that check matches Function1.

Other files have to move in step. ComposableAction's mode-1 constructor must accept Function0 and Function1. PinPadContent's constructor needs the same. ActivationScreenRestart and activationScreen must take functions.Function1 for onOpenPromo. ScopeHolder's scope field must become CoroutineScope. So must whatever receives that scope, probably PromoActionHandler, though that needs a look. ComposableAction's comments still mention Action0, Function3Type and ScopedCallback, and they should be updated so the docs don't name types that no longer exist. The public composables SeriesDetailScreen, AccountScreen, AccountEmptyState, PinEntryDialog and CategoryScreen change signature, so every caller has to be recompiled against them.

A clean build is the first check, because any missed use of an old name fails there. Beyond that, a test should open the account screen and exercise each remembered callback: switching tabs, opening a movie and a series, going back, dismissing a promo, and retrying after a category error. Each of those runs one of the casts, and a ClassCastException would show a lambda class that was missed. The PIN dialog's restart path also needs covering by forcing a recomposition while the dialog is open. That confirms ComposableAction mode 1 still receives onDismiss and onDone in the right order.